The Domino-backed navigator and row classes release native handles by casting each Notes object (session, document, item, view column, view navigator, entry collection, view entry) to lotus.domino.Base before calling recycle(). The casts are noisy, make the cleanup paths harder to read, and leave an import that exists only to support them. The recycle calls should go straight through the objects' own types. Every object that is recycled today must still be recycled, with the same timing and the same error handling.

Across NotesNavigator the cleanup code does things like ((Base)session).recycle(dominoObjects), ((Base)doc).recycle(), ((Base)viewcolumn).recycle(), and the same for vnav and vec. The two row classes, CalendarRow and its sibling, do the same with ((Base) entry).recycle() in their finally or catch blocks. In each case the cast is there only to reach recycle(). I believe the Domino interfaces for Session, Document, Item, ViewColumn, ViewNavigator, ViewEntryCollection and ViewEntry all extend Base, so recycle() and Session.recycle(Vector) can be called on the declared type. That makes the cast redundant. The lotus.domino.Base import is then unused in all three files and can be dropped.

I considered a shared helper that takes a Base and recycles it quietly. But the call sites differ. Some swallow exceptions, some set the reference to null afterwards, some guard with null checks, and the session one also recycles a vector first. A helper would change control flow. Plain direct calls keep the behaviour identical.

The edge cases stay as they are. The null guards on item, doc, viewcolumn, vnav and vec remain in place. The session path still recycles dominoObjects only when the vector isn't empty, and then recycles the session itself. NotesException handling does not change. I should check that Base isn't still used anywhere else in these files before removing the import. There is no new behaviour to test, so the bar is that the code compiles against the Domino jar and that the existing navigation and calendar row tests still pass without leaking handles.